The cash-up export for a till session should produce a real Excel workbook. Today the CASHUP_<startTime>_SHEETS.xlsx file comes from the report generator's own payload format, which is probably not a genuine spreadsheet. The daily branch report needs the same fix. Both files should open in standard spreadsheet apps, and the till task should still hand back the file it wrote.

Right now case 1 of TillMasterTask calls ReportGenerator.buildCashUpSummary and chains .write(File) on the result. It returns whatever that write gives back, so the payload object writes itself to disk. I'm changing ReportGenerator so its builders return an Apache POI XSSFWorkbook instead of the old payload. buildDailyReport already follows this pattern, and buildCashUpSummary probably needs the same change. Once that happens, .write(File) no longer exists on the returned object, so the caller has to do the writing.

I'll build the target File first, then open the workbook and a FileOutputStream in one try-with-resources so both get closed. Then I call book.write(out) and return the File. Any exception still falls into the existing catch and returns null. If writing fails partway, a partial file may remain on disk even though the caller gets null. UserSaveTask already has the same treatment for the daily report. A test should check that the returned file exists and opens as an XSSF workbook containing the expected sheets, and that a failure yields null.